The income pie chart's legend crashes when there are more income categories than colours in the palette. Indexing the colour list by legend position runs past its end. The legend should keep rendering for any number of categories by reusing the palette colours in turn.

In `convert`, the `BaseRecyclerAdapter<InComeInfo>` sets each legend swatch's background from `colors.get(position)`, and it takes the label from `infos.get(position)`. The `colors` list is probably a fixed-size palette, while the legend list grows with the data. Once the position reaches `colors.size()`, `get` throws an index-out-of-bounds exception and the fragment dies. The fix is to wrap the index with `position % colors.size()`, so colours repeat in a cycle. The pie slices probably need to use the same cycling so swatches still match slices. I should check how the chart's dataset gets its colours, but no other code changes here.

Growing the palette on the fly or generating random colours would also avoid the crash. Both add complexity, and random colours would drift between the legend and the chart. One edge case is an empty `colors` list, where the modulo would divide by zero. I'm assuming the palette is always populated. A test should bind more legend items than there are colours and check that item `colors.size()` reuses the first colour with no exception.